In the shopping cart, unchecking an item does not last. Any reload of the cart list marks every shop and every item as selected again. Reloads happen after a quantity change, after a delete and on pull-to-refresh. So a user who unchecks a line and then bumps another line's quantity finds it checked again, back in the total and in what gets deleted or checked out. Unchecked items should stay unchecked across reloads, and the shop checkbox and bottom total should agree with that. Separately, a pull-to-refresh whose request fails never stops its spinner, and it should.

In the success handler of the cart response, the code clears mList, refills it from cartBean2.getResult().getCart_val(), and then sets setSelect(true) on every parent and every child. That is the whole cause: the local selection is thrown away on every reload, and a quantity edit or a delete triggers one. The bottom bar also shows the server's sum and count, which cover every item. Once some items stay unchecked, those figures are wrong.

Before clearing mList, I'll collect the cart_id of every child that is not selected. After the refill, each child is selected unless its id is in that collection. A parent starts selected and is unselected if any of its children is, so a shop is checked only while all its items are. Matching by cart_id rather than by position matters, because a delete or a server-side change can shift positions. Ids that no longer come back, such as a deleted line, simply match nothing. When the collection is non-empty, I'll call calculateCountAndPrice() to redo the bottom bar from the selection. When nothing was unchecked, the server's figures stay. A first load starts with an empty mList, so everything is selected as before.

The spinner issue is that rcyview.completeRefresh() is called only on the success path, and onFailed is empty. In onFailed I'll call it when what == 0, which is probably the list request, so other failed requests don't touch the refresh state. The test should uncheck a line, raise another line's quantity, and check that the total covers only checked lines and that the unchecked line is left out of the delete. It should also stop the server, pull to refresh, and check that the refresh ends.